The upload screen holds picked files as pre-built upload items and pending entries as local File objects. That does not fit content picked through the system picker, which arrives as content URIs with no real file path. Uploads should work straight from picked URIs. The selection dialog should also reuse the same track-editing state as the downloads feature, so both screens behave alike.

Right now UploadViewModel keeps `files` as a list of UploadItem, `pendingFiles` as a state list of File, and `selectedFiles` as a nullable list of UploadItem. The File assumption is the problem. A content Uri from the picker often has no filesystem path, so turning it into a File either fails or forces a copy first. I'll store the Uris directly in `files` and make `pendingFiles` a list of Strings, probably display names or identifiers taken from each Uri. That way the list no longer depends on File existing.

For `selectedFiles`, I could keep a parallel list of UploadItem. Instead I'll reuse EditTrackState from app.downloads, so the track-editing UI is shared rather than duplicated. Anything that reads `files`, `pendingFiles` or `selectedFiles` has to change with this: the upload loop, the composables that show pending entries, and the code that fills them from an Intent. Uri streams must be opened through a ContentResolver, probably via the Context. Edge cases are Uris with no display name and permissions that expire. A test should check that picked Uris end up in `files` and that pending names appear without any File path.